On the book top quiz screen, tapping reload for a quiz that is not downloaded shows the download indicator and then runs the required-download check. When that dialog finishes, the screen should drop the indicator again. Today it only hands a null result to the generic result handler, and that is probably why the indicator stays up. The check should also get the book repository the way other screens do now, and show errors as level and code. Otherwise this screen drifts from its neighbours and leaves the UI stuck looking busy.

Right now the click handler checks two things: whether the item is downloaded, and whether the reload button is visible. It then calls `reloadQuizInfo(true)` and builds a lambda that calls `onHandleResult(null)`. It wraps that lambda in `ActionCallback(..., 24)` and passes it to `DownloadDialogs.checkRequiredDownloads`. On `Dispatchers.IO` it gets the repository from `app.bookRepository()` and asks it for downloadable quizzes. On error it shows `ErrorReporter.errorTitle` and `errorMessage`. The trouble is the finish path. Nothing in it is tied to the indicator that `reloadQuizInfo(true)` switched on, so whether it is ever cleared depends on what the generic handler happens to do.

I want a fragment-bound action object, `QuizFragmentAction(this, 0)`, that calls `reloadQuizInfo(false)` when the dialog completes. I'll pass it directly, without the `ActionCallback` wrapper. This matches the `PlanFragmentAction(fragment, 0)` style the store callback already uses. It also drops the unclear magic code 24 from this call site. I'm not patching `onHandleResult` instead, because other callers probably depend on it as it is.

The repository comes from `RepositoryProvider.from(this@with).bookQuizService`, the same provider the store callback now uses for its download service. Error display moves to `ErrorReporter.levelOf` and `codeOf`. I need to check that `showError` accepts those values where it took a title and message. I also need to confirm that `checkRequiredDownloads` takes the action type without the wrapper. Only the path through `checkRequiredDownloads` is given the new action. The early returns on error or on no ids still need a look to see whether the indicator is cleared there. A test should pin down that finishing the dialog calls `reloadQuizInfo(false)` exactly once, and that an error result shows the level and code.